Opening the Bluetooth device chooser after a later scan shows a stale list. Once a dialog has been built and dismissed, the builder reuses that same dialog. Each scan also appends to the existing device list, so devices from earlier scans pile up and duplicates appear. After a new scan, the chooser should show only that scan's devices. A dialog that is already open should stay as it is.

Right now the Builder caches one `BluetoothChooserDialog`. `getOrCreateDialog` creates it only when `dialog` is null, and `showDialog` likewise builds only on null, so a dismissed dialog gets reshown with whatever items it was built from. On top of that, `addItems` calls `addAll` without clearing, and the comment says plainly that items accumulate across scans. Together these keep the list stale and growing after a rescan.

The cleanest fix is to treat a non-showing dialog as disposable. Both `getOrCreateDialog` and `showDialog` rebuild when `dialog` is null or `!dialog.isShowing()`. A visible dialog is kept, so repeated calls still show at most one dialog. `addItems` clears the list before adding, which makes each scan replace the last. Null or empty lists are still ignored, so an empty scan result leaves the previous devices in place. That is probably acceptable, but it is worth noting. One open question is whether an already open dialog should refresh live. I'm leaving that out, since it keeps the existing instance. The comments on these methods need updating to match. A test should cover several points: a second scan after dismissal shows only the new devices, calling show while the dialog is visible returns the same instance, and an empty list keeps the prior items.